PtrRecyclerView drives its pull-up loading from scroll events on its inner RecyclerView, so callers have no supported way to watch scrolling themselves without risking breaking that. I want `setOnScrollListener` on PtrRecyclerView so callers get every scroll-state change while load-more keeps working.

PtrRecyclerView probably listens to its inner RecyclerView's scroll state itself: when the list goes idle after a drag at the end, it calls the refresh listener's pull-up callback. If a caller reaches through getRefreshableView() and sets their own scroll listener, they may replace or clash with that internal one, and loading stops. Simply telling callers to use addOnScrollListener on the inner view would work, but it leaks an internal detail and leaves the order of the two listeners to whichever was added first. I would rather have PtrRecyclerView keep one user listener and forward both onScrolled and onScrollStateChanged from its internal listener. A null listener must be allowed and simply skipped.

The existing test drives dragging then idle through the reflective setScrollState and checks that pull-up fires exactly once. I extend it to also count the user listener's onScrollStateChanged calls and expect 4 across the states the loop drives. That shows forwarding happens on every change, not only when a refresh is triggered. It also shows that adding a listener leaves the single refresh callback, and the behaviour after comPleteRefresh, unchanged.